When an action button asks for route directions, the points are pasted into the URL query as raw text. Characters such as spaces, pipes, "&" or "#" can break the request or change what the server reads. The server should receive exactly the points the client sent.

Right now ActionButton builds the request path by concatenating DIRECTIONS_PATH, "?points=" and the points object, which Java turns into text with its toString. Nothing escapes that text. A coordinate list probably holds commas, pipes or spaces. Any reserved character can be misread: "&" would start a new parameter and "#" would cut the query off as a fragment. The server then gets a different value from the one the client built, or the URL fails to parse.

App.request takes a path string, so the simplest fix is to percent-encode the value where it is put into the URL, using Uri.encode on points.toString(). Switching to a query builder would mean changing how App.request forms URLs, which is more than this needs. Uri.encode leaves letters, digits, "-" and "." as they are, so minus signs and decimals are unchanged. Commas and pipes become escape codes, which the server should decode. A test should check that the server sees the same points string the client formatted.